On a phone that has neither a wireless settings screen nor a cast settings screen, tapping Start Mirroring should open the Wi-Fi display settings screen instead of failing. Today the fallback never runs, so the tap does nothing useful. The mirroring fallback chain needs to actually work, and a test should exercise the last fallback so this cannot silently break again.

Today the onComplete callback in MirrorFragment only builds an Intent inside its try/catch blocks and then calls startActivity once at the end. Building an Intent never throws ActivityNotFoundException, so both catch branches can never run. On a device that lacks the chosen screen, that final startActivity throws and nothing else is tried. The fix is to call startActivity inside each branch so the catches see the failure and move on to the next screen. The existing SettingsTabsTest only covers the happy paths, the cast action and the Xiaomi wireless action, so the fallback has no test yet.

For the test I turn on checkActivities(true) on the shadow application. Robolectric then throws ActivityNotFoundException for any intent that nothing resolves. I register one activity and give it an IntentFilter for android.settings.WIFI_DISPLAY_SETTINGS. The filter needs CATEGORY_DEFAULT, or implicit resolution won't match it. The manufacturer is still "Xiaomi" from the step before, so the path is: the wireless screen fails, the inner catch tries the cast screen, that also fails, and the outer catch starts the Wi-Fi display screen. The test should check that the started intent's action is exactly that. Afterwards I switch checkActivities back to false so later code is not affected. This also needs imports for ComponentName and IntentFilter.